On the "my collection" screen, tapping the top-right "edit" button switches the label to "完成" and shows the cancel-favorite control on every row in both tabs. When a list reloads, only the button label goes back to "edit", and the rows keep showing their cancel-favorite controls. The screen then says it is not in edit mode while it still acts as if it were. After a reload, the button and the rows should both return to the normal, non-editing state, so the header always matches what the lists show.

In `initView`, the activity builds a local `fragments` list holding two `MyCollectionFragment` instances, one with type 1 and one with type 2. The right-view click listener works out `edit` by checking whether `rightTextView` currently reads the `collection_edit` string. It then sets the label to "完成" or back to the edit string, and loops over the fragments calling `setCancelColl(edit)` on each non-null game adapter and article adapter. `refreshCancle` is the hook that runs after a list reloads. When the right text view is visible, it only calls `setText(R.string.collection_edit)`. The adapters never hear about the change, so their rows keep showing the cancel-favorite state. That mismatch is the bug.

The fix is to keep the label and the adapters together in one place. I'll move the label update and the adapter loop into a private `setEditing(boolean)`. The click listener will call it with the result of the same label comparison, and `refreshCancle` will call `setEditing(false)` inside its existing visibility check. To make this work, `fragments` has to become a field instead of a local in `initView`. It is created with the instance and filled in `initView` as before. I'd rather route both paths through one method than copy the adapter loop into `refreshCancle`, because the two copies could drift apart again. The edit state still comes from the label text, as it does now; changing that is a separate concern.

There are edge cases. An adapter may still be null when `refreshCancle` runs, for example if a tab hasn't loaded yet; the existing null checks cover that. If the right view is hidden, the method still does nothing. A test should enter edit mode, trigger `refreshCancle`, and then check two things. The label must read the edit string, and both tabs' adapters must have received `setCancelColl(false)`.